The face-verify flow contract declares nothing in its model or presenter roles, yet the SMS login remote overrides SMS code, voice code, mobile login and code-verify calls against it, so the project does not build. The contract should spell out those network calls and the matching presenter actions, using standard RxJava observables.

Today `FaceVerifyFlowContract.Model` and `Presenter` are empty marker interfaces. `SmsLoginRemote` implements `Model` and marks `getSmsCode`, `getVmsCode`, `loginMobile` and `verifySmsCode` with `@Override`. They return `j_2<ApiResult<...>>`, imported from `io.c`, a type whose meaning is unclear. Nothing in the interface matches those overrides, so compilation fails. I will declare the four model methods in the contract, returning `io.reactivex.Observable` wrapped around `ApiResult<Object>`, `ApiResult<UserInfoBean>` or `ApiResult<String>`. The remote then switches from `j_2` to `Observable`. Keeping the payload types exactly as the remote already uses them lets the overrides line up without touching the api calls.

The presenter gets matching actions: `sendSmsCode`, `sendVmsCode`, `verifySmsCode2`, and `loginMobile2`. The last also takes an `android.view.View`, probably the button that triggered the login. Importing `android.view.View` does not collide with the nested `View2` interface. The same empty-contract mismatch exists in the bind, action, bind-info and moment-list contracts and their remotes, so they get the same treatment. Whatever class implements this `Presenter` still needs checking, since it now owes four methods. The test is simply that the module compiles and that `SmsLoginRemote` delegates each call to `api`.